Device, network and dimension helpers are spread across several near-duplicate utility classes. Variants live under both the common "util" and "c" packages, with names such as NetworkUtils and NetworkUtil. This activity and others each use a different one. We want every caller on the single shared app utility class, so that the duplicate helpers can eventually be retired.

In BabyOnlineVideoPlayerAct, after the screen receiver is registered, the code calls NetworkUtils.isMobileConnected to decide whether to restart playback. The comment says playback restarts here only on a mobile connection. That is the activity's only dependency on the common-package NetworkUtils. The shared library's AppUtils already exposes isMobileConnected with a context argument, so this is a one-to-one swap. I switch the call, replace the NetworkUtils import with AppUtils, and keep the isOnMobile branch exactly as it is.

The same consolidation runs across other screens. Their dp/px conversions, device name and device id lookups, and network-available checks move to AppUtils. The device id fallback becomes AppUtils.getDeviceMd5, and I should confirm its value matches what the feedback backend expects. I still need to confirm that AppUtils.isMobileConnected reports the same result as the old helper, especially for Wi-Fi, no-network and mixed states. A mismatch would silently change whether videoView.start is called. A test should pin that the video restarts only on a mobile connection.